The preferential (discount, full-cut, coupon) controller works poorly. Publishing sends parameters named after stray local variables and never says which kind of activity it is. Loading a detail actually sends a shelf-status update. Several pages open the wrong screen: the detail opens a résumé, the manage entry opens shop transfer, and the limit, intro and shop settings open the general settings page. Commodity selection returns no result. Untyped parameters hide these mistakes. Every action should reach the right endpoint and screen with meaningful, typed arguments. Usage times should also display readably.

Right now more than half the methods in PreferentialController take Object arguments. Each one passes them on under keys copied from whatever the callers named their locals: "bigDecimal", "code", "timeInMillis2", "tmpHashMap", "p1". The three add methods all post to preferential/add, but none of them sends a "type", so the server has no way to tell a discount from a full-cut from a coupon. The usage conditions and the shop-to-commodity map go out as raw objects, not serialised JSON.

Some methods do the wrong thing outright. loadDetail fires Preferential_SetSalesin against preferential/update, so the detail screen never receives a detail. requestDetail is the one that really hits preferential/get. openDetail launches ResumeDetailFragment. startPreferentialManage launches TransferManageFragment. openIntroductionSetting, openLimitSetting and openShopSetting all land on SettingFragment. startSelectCommodity uses open and stuffs the request code in as an extra, so the caller can never get the selection back. requestShopProducts lists "preferential" with made-up keys. getWeekDayName crashes on a negative index.

My plan is to give every method a real signature: ints and longs for ids, amounts and times, PromotionMode, WorkTime, List<ShopItem>, and Fragment or Activity as the host. The compiler can then catch bad call sites, and the hidden bugs stop being hidden. Each publish call will send the PreferentialType value as "type", plus "salesin" 1. Condition and shopCommodities go through json(). loadDetail and requestDetail will share one path to preferential/get with PreferentialDetailBean. I keep requestDetail as an alias because existing screens call both names. openPreferentialDetail and startPreferentialManage are handled the same way: aliases onto openDetail and PreferentialListFragment. That is better than hunting down every caller now. Each setting page gets its own fragment: limit, publish-introduction, usage scope and select-commodity. The extras keys need to match what those fragments read, such as "preferential_minmum_comsuption" and "preferential_shop_commodity". I still need to check each fragment's arguments to confirm those spellings. startSelectCommodity becomes openForResult.

Rather than leave the right product fetch to each caller, requestShopProducts will query "commodity" with listAll, using shopId and pageSize. isFinal and the shop name are echoed back so the screen can place the results. I should check that echo and listAll behave in ControllerBase the way I expect, and that ShopCommodityBean maps onto CommodityViewData. openScopeForUse will hand CouponScopeForUseFragment an array of shop names under "key_data". openApplicability will copy the list into an ArrayList so it can go into a bundle. Both need to cope with a null list. I also want a single openPublish(activity, type) that picks the discount, full-cut or coupon publish page, and a usage-time formatter, so screens stop building that text themselves.

Edge cases. getWeekDayName should wrap negative indices, so -1 gives "日". In the formatter, a null or empty day string means "每天", and blank entries between commas are skipped. Non-numeric entries would still make parseInt throw, so the day string has to come from the usage-time page in its expected form. The hours and minutes are zero-padded.

Tests should pin down a few things. The three add calls carry distinct type values and JSON-encoded condition and map. loadDetail targets preferential/get. getWeekDayName(-1) returns "日" and getWeekDayName(7) returns "一". formatUsageTime(9,0,21,0,"0,2") gives "周一、周三 09:00-21:00", and a null day string gives "每天 09:00-21:00". openScopeForUse with null shops passes an empty array. Call sites across the views will need updating to the typed signatures.